In the phone book screen, the two menu entries are named POINT and QUIT, but the first sends the recorded numbers on and the second opens a form to type a number by hand. The misleading names invite mistakes. Give them names that match what they do, with no change in behaviour.

In PhoneBookScreen, menuIndex is compared against two byte constants. POINT (0) is the branch that passes records to the sending screen when the list is non-empty. QUIT (1) is the branch that calls createInputForm so the user can enter a number by hand. Neither name describes its action, and QUIT suggests leaving the screen, which it does not do. I am renaming them to MENU_SEND and MENU_TYPE_IN and keeping the values 0 and 1. That way menuIndex, which starts at 0, and any scrolling logic that steps between the two entries keep working unchanged.

I prefer a plain rename to swapping the byte constants for an enum or a lookup table. It is the smallest edit, and this is a J2ME-style class built on CommandListener and Vector, where enums are probably not available. The constants are private, so only this class uses them. Still, I need to search the file for every use of POINT or QUIT, including any menu drawing code, so none is left behind. A test should check that selecting index 0 still sends the records and index 1 still opens the input form.